The argument that tells a motion helper how a shot's angle is resolved is currently passed using several different types. Depending on the file, it is MoveMode from either the anchors or the types package, Aims, or Motion from either defs or anchors. The same concept has five names, so pattern code is hard to read and hard to copy between spells. All callers, including this spell card phase, should use one shared type.

This spell card phase passes MoveMode.BULLET to behaviors.speedChange.create in two places, once for the random-speed shots and once for the five aimed shots spaced 72 degrees apart. It also passes MoveMode.PATTERN to actions.burst.start. MoveMode is imported from the anchors package here. Other pattern files use types.MoveMode, Aims, or a Motion class from defs or anchors for the same slot. The helpers probably all want the same thing: a hint for how to settle the angle at the start of the motion. I am consolidating on AngleCache in anchors, which names what the value controls better than "mode" or "motion". I prefer that over keeping MoveMode as the winner, because MoveMode already exists in two packages and that would keep the ambiguity alive.

For this file the work is an import swap plus renaming the constants to AngleCache.BULLET and AngleCache.PATTERN. Speeds, durations of 30 frames, and Interpolation.a stay as they are. I still need to check that AngleCache declares BULLET and PATTERN, and also DIRECT, SMOOTH, CURRENT, HEADING and EASE_OUT for the other callers. I also need to confirm that the signatures of speedChange.create and burst.start accept the new type. After that, the old types can be removed once no references remain. Compiling the whole project is the main check. A pattern test should confirm that BULLET and PATTERN produce the same shot angles and burst timing as before.